The Post and Category accessors are named after the wrong concepts. The search screen filters on getType(), stores the bookmark flag through getPageCount(), picks the post's category with getLevel() and getOrder(), and colours favourite cards from getViews(). That code reads as nonsense, and the same mismatch runs through the dashboard export, the posts list and the database tests. Renaming the accessors to match what each column actually holds (tags, bookmark, favourite, category ids, content, language, and so on) makes the code readable. Behaviour should not change: search results, bookmark toggling, category lookup and card colouring all stay exactly as they are now.

In the search activity the filter loop walks mAllPosts and stops once mDisplayedPosts holds 128 entries. It skips posts whose getType() is null or empty and keeps those whose lowercased value contains the lowercased query. The database test shows what that field really holds: "الصلاة الوضوء", a space-separated set of tags. Likewise, getPageCount() is the bookmark flag, getViews() is the favourite flag, getOrder() is the category id and getLevel() is the child category id. The code works, but every reader has to translate the names in their head, and the doc comment ("matches against each post's type") repeats the confusion.

I am renaming the accessors at their meaning, not adding wrappers or comments to explain the old names. Aliases would leave two names for one value, and comments drift out of date. Since the model classes change, every caller has to move in the same step. That covers the bookmark toggle in both SearchActivity and PostsActivity, the category lookup that compares getChildCategoryId() with getCategoryId(), and the card colour check on getIsFavorite() == 1. In the dashboard export, Category's slug, subtitle and description become content, language and thumbnail, and position becomes isMain. getOrder() stays on Category in the export; it is the Post getter I am renaming, and the two should not be confused. Other screens that read these fields probably need the same treatment, and I will grep for any remaining callers.

One hazard is that Post already had a getCategoryId() and a getPosition() before this. The old getCategoryId() actually meant the HTML flag, so it becomes getIsHtml(), and getOrder() takes the getCategoryId() name. This reassignment has to happen at once. Any missed caller of the old getCategoryId() will still compile but silently read a different column, so I need to audit those callers by hand rather than trust the compiler. getPosition() on Post stays as it is. The conditions themselves do not change: the null and empty checks, the == 1 and == 0 comparisons, and the 128 cap all stay.

The database tests should assert each renamed getter against the known fixture values. For example, the first post has categoryId 1, childCategoryId 3 and isHtml 0, and post 3 has isFavorite and bookmark at 1 before toggling and 0 after. That checks that each name maps to the right column and that the meanings were not swapped.